When a cast item has neither a poster nor a thumbnail, the fallback favicon is requested with the entire file URL as the domain. It should be requested for the file's host only, so receivers show a sensible site icon instead of a broken or generic image.

In PreparePlaybackRunnable, exactly one image is always attached to the media info: the poster, else the file's thumbnail URL, else a favicon lookup. That last branch appends playThread.file.getFileUrl() whole to the favicon service's domain parameter. Scheme, path and query get passed where only a domain belongs. The value is not encoded either, so any "&" in the file URL breaks the query. The favicon service probably cannot resolve that and falls back to a default icon.

I'll pull the host out with android.net.Uri.parse(...).getHost(). I'll base it on fileAddress, the address already used for the MIME lookup further down, rather than getFileUrl(). fileAddress can be null, so I guard for that. A null fileAddress, or a string with no host, still yields the literal "null" as the domain. That is no worse than today, but it is worth noting. The comment needs updating to say the lookup uses the host. A test should check that a full URL with a path and query produces a favicon URL containing only the host.